Alarm preferences are read and written through two different paths. The sleep clock screen's view model goes through AlarmSettings (morning alarm, night alarm, sleep target), while the home and more screens are moving to UserInfoManager. This split risks screens disagreeing about what is stored. The wanted outcome is for the sleep clock screen to save and load its wake alarm, sleep alarm and repeat-day target from the same place as the rest of the app.

SleepClockSetViewModel assigns wakeAlarm.value and sleepAlarm.value to AlarmSettings.morningAlarm and AlarmSettings.nightAlarm before running block() on Dispatchers.IO. loadAlarms reads both back, falls back to default AlarmClockBean values ("早起闹钟" at 40, "安睡闹钟" at 385) when nothing is stored, and fills repeatDays from AlarmSettings.sleepTarget. HomeViewModel and MoreViewModel are switching to UserInfoManager's getter and setter calls for the same values. If this screen stays on AlarmSettings, an alarm set here may not show up on the home screen's next-alarm calculation or in the more screen. I am moving to UserInfoManager instead of keeping a second accessor alive, so there is one source of truth. The API is function-style, so the property assignments become setMorningAlarm, setNightAlarm, getMorningAlarm, getNightAlarm and getSleepTarget.

The order stays the same: both alarms are stored before block() runs, and the null checks that return early with a toast still come first. The getters must still return nullable beans so the ?: defaults apply only when nothing is stored. I should probably confirm that getSleepTarget's type matches repeatDays. A test should set both alarms through this view model and check that HomeViewModel.refreshAlarmValues reads the same beans. It should also check that a fresh store yields the defaults. Any other AlarmSettings callers still need a look.